Every list adapter names its bulk-load method differently: addWishLists, addGarages, addParts, replaceItems, updateItems and so on. Callers have to remember each adapter's own word. The wish-list adapter should use the one shared name, setItems, that the others are moving to, with no change in how rows are loaded.

MyWishListAdapter starts empty. Its addWishLists appends the given parts and notifies only the inserted range, starting at the old size. A null or empty list is ignored, and rows are removed by string id. The sibling adapters are all being moved to setItems for their bulk-load method, so this one has to follow for the naming to be consistent. I'm renaming only. The body stays the same, so this setItems still appends rather than replaces, as it does in most of the sibling adapters. The class comment needs to name setItems instead of addWishLists so it stays accurate.

Every caller of addWishLists, probably a wish-list fragment or a loader callback, has to switch to setItems, and I still need to check each one. A test should confirm the behaviour carries over. Calling setItems on a non-empty adapter should add rows after the existing ones and notify an insert starting at the old size. Null or empty input should leave the count unchanged and send no notification.